Crash reports only work if someone explicitly turns them on; nothing in the kit's own startup path enables them today. The kit's crash handler, the one the kit initializer installs, only forwards a crash to the kit's log. Crash reports should be enabled whenever the kit's crash handler is set up. A crash should pass through the kit's handler and the reports, then reach whatever handler was installed before.

Right now `CrashHandlerFactory.create(app)` returns a handler that only calls `LogDispatcher.logException(e)`. `CrashHandler.enable()` is a separate step that the kit's init never takes, so reports are never saved or sent unless something else calls it. The simplest fix is to have the factory call `CrashHandler.enable()` itself before returning the logging handler. Every path that builds the kit's handler, probably the initializer wrapping it in `SuperappkitUncaughtExceptionHandler`, then gets reports with no extra wiring. I'd rather do this than call enable from the initializer. The factory is the single place that defines "the kit's crash handler", and its doc should now say that reports are enabled there, save a reportable crash, and send the saved ones at each start. `enable()` is already idempotent: calling it twice keeps the same default handler. That matters because creating the factory handler more than once must not stack handlers.

The existing J55 test should go through the real startup shape, not call `enable()` directly. It sets a recording previous handler and builds `SuperappkitUncaughtExceptionHandler` around `CrashHandlerFactory.create(RuntimeEnvironment.getApplication())`. It then checks that the default handler is now a `CrashHandler` and that a second `enable()` leaves it unchanged. Finally it sends a crash through the kit handler and checks that the previous handler receives the same throwable. That last check depends on the kit wrapper delegating on to the default handler, which I still need to confirm.